Lambdas across the codebase, this test included, return the unit value through `Pb.z_2.a`, an unclear name that says nothing about what it is. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Code then reads plainly and no longer depends on that alias.

In this test, the composable lambdas end with `return Pb.z_2.a`. These are the `n0.c_2` content lambda that reads the provided `DensityValue`, the empty preview lambda passed to `ProvideScaledContent`, and the outer `ComposeHost.setContent` block. The same return appears in many other classes: `ec.a_2`, `ec.c_2`, `ec.e_2` and `ec.f_2` implementations, the singleton lambdas, and the `Function2` effects. Probably `Pb.z_2.a` is just the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant.

I want a plain swap of the returned value, everywhere it appears, and nothing else. The lambdas' behaviour, arguments and control flow stay as they are. Editing only some files would leave a mix of both spellings, so every return site has to move at once. The remaining files still need a look for leftover uses, including any non-return references to `Pb.z_2`. If `Pb.z_2.a` were not exactly the same instance as `kotlin.Unit.INSTANCE`, any identity comparison on these return values would change its result. That is worth checking. For this test, the density assertions should pass unchanged, and the project should compile with no `Pb.z_2` references left.